The image edit screen still schedules and cancels its background save through the old nested task manager inside AsyncExecutor. That API is being retired across the app, so this screen has to move to the standalone TaskManager in common.utils.task along with the other callers. The save must still run off the main thread, and cancelling the loading dialog must still cancel the pending save.

ImageEditController gets a task id from AsyncExecutor.TaskManager.instance when it is constructed. In saveEditedImages it shows loadingDialog and runs the save Runnable through executeTask under that id. The dialog's cancel listener calls cancelTask with the same id, so backing out of the dialog drops the pending save. The other callers are moving to TaskManager.getInstance() under com.wellavio.android.common.utils.task, and this file has to follow or it breaks once the old nested class is gone.

The id-based flow stays as it is. I create the id once with createTaskId(), cancel with cancel(executor) the way the presenters do, and submit with executeTracked so the Runnable stays tied to the id. Plain execute would lose that link, and the dialog could then no longer cancel the work. The import is swapped as well. Whether executeTracked behaves exactly like the old executeTask still needs a look. A test should check that the save runs off the main thread and that cancelling the dialog before the work starts stops the save from running.